The meditation centre's start button should not drop the user straight into a sit. It should first open the breathing (pranayama) step. Today that screen only shows its title and leads nowhere. From the breathing step, start should carry on to the sit, and the sit's result should still reach the centre. The breathing step also needs a box the user can tick so that it is skipped next time. From then on, the centre's start should open the sit directly, for users who do not want the extra step every time.

Today MeditationPranayamaActivity is a TitleOnlyScreen that returns R.string.meditation_pranayama from titleRes(), so it cannot be part of the flow. I am turning it into a BaseActivity with its own layout. That layout has a pranayama_skip CheckBox and a pranayama_start button. Start saves the box's state as a boolean under "skip_pranayama" through SpUtil, then calls startActivityForResult on Meditation with request code 32. The comment describes that code as the one the centre uses, so the centre's existing result handling keeps working. When the result for 32 comes back, the step passes the resultCode and data to setResult and finishes, so the centre gets the sit's outcome as if it had started the sit itself. I prefer this to starting Meditation from the step and leaving the centre to guess. The flag is written every time start is pressed, so unticking the box turns the step back on.

The centre's start handler also has to change, and I still need to check it. It should read "skip_pranayama" and open the breathing step when the flag is false, and Meditation when it is true. Probably it forwards the sit's result through code 32 as it does now. The layout activity_meditation_pranayama has to exist and hold both ids.

In ZenCenterActivityTest I add a test that logs in and clicks zen_start_zen. It builds the breathing step from the intent the centre started. Then it ticks skip and presses start, and asserts a for-result start of Meditation with code 32. After StartTest.run(300), a second click on zen_start_zen must start Meditation directly. That confirms the flag was stored and the centre reads it.